Opening the radio screen freezes the UI while the radio title and stream link download, because the fetch blocks the main thread. On a slow network the app stalls or risks an ANR. The screen should appear at once, with the progress bar showing until the title arrives.

In onCreateView, Radio_Fragments calls getURLData().execute(...).get() on getRadio.php. The get() makes the main thread wait for the AsyncTask, so the network delay turns into a frozen screen. The other fragments, such as Directories and MayorActivity, make the same blocking get() call, and the slow-network test probably exposes it. The fix is to drop get() and subclass getURLData inline, overriding onPostExecute. That callback parses the JSON, sets the name text and link, and hides _progressBar, all on the UI thread once the download finishes. I could move the whole fetch into a new task class, but an anonymous subclass keeps the existing helper and matches how the other screens are being fixed.

The edge cases change. link stays unset until the response arrives, so the play button may be tapped before a link exists, and that handler still needs a look. A null or bad response falls into the existing catch. name is a local variable captured by the inner class, so it must be effectively final. A test should open the radio screen on a slow network without waiting, check that the fragment comes up right away, then let the task finish and check that the title is set and the progress bar is gone.